The typed request-options class exposes several public final helper methods whose names say nothing about what they do. Names like copyOptionsVariantD through copyOptionsVariantH, withBooleanOption and withAlternateBooleanOption hide the fact that each one simply forwards to a specific RequestOptions call such as optionalCenterCrop, lock, autoClone, useAnimationPool or skipMemoryCache. Anyone reading or calling the class has to open each method to learn its purpose, and the two boolean helpers are easy to mix up. The helpers should carry names that match the option they apply, with behaviour left unchanged.

Right now GlideRequestOptions overrides a set of RequestOptions methods (optionalCenterCrop, optionalFitCenter, optionalCenterInside, lock, autoClone, useAnimationPool, skipMemoryCache). Each override returns the result of a public final helper, and that helper casts super's result to GlideRequestOptions. This gives callers a typed return value. The logic is fine. The trouble is purely the naming. The helpers are called copyOptionsVariantD, E, F, G and H, withBooleanOption and withAlternateBooleanOption. None of those names say which option is involved, and "copy" is misleading for lock and autoClone, which don't copy anything in the helper itself.

My plan is to rename each helper after the method it wraps, with a "with" prefix. That gives withOptionalCenterCrop, withOptionalFitCenter, withOptionalCenterInside, withLock, withAutoClone, withUseAnimationPool and withSkipMemoryCache. The prefix keeps them distinct from the overridden methods of the same base name, which return RequestOptions. Without it, a typed public method with the same name and no parameters would clash with the override. For withUseAnimationPool and withSkipMemoryCache the boolean parameter matches the override's own parameter, so the names would not be legal overloads whatever the return types, and the prefix matters. I'm also not going to merge the helpers into the overrides by narrowing their return type. That would change the public signature of the overridden methods, which is a larger change than a rename.

Behaviour has to stay identical. Each renamed helper still calls the same super method and applies the same cast. Each override still delegates to its matching helper, so I have to update every call site inside this class at the same moment: useAnimationPool, skipMemoryCache, optionalCenterCrop, optionalFitCenter, optionalCenterInside, lock and autoClone. The annotations stay as they are. That means @CheckResult and @NonNull on most helpers, and only @NonNull on the lock and autoClone helpers.

Because these helpers are public, other code in the project probably calls them by their old names. I need to search for copyOptionsVariant, withBooleanOption and withAlternateBooleanOption and update every caller. Any generated-code templates or annotation processors that emit these names would also need a look. Keeping the old names as deprecated aliases is possible, but if callers are internal a clean rename is simpler.

A test should check that each renamed helper returns a GlideRequestOptions and that the matching override still produces the same state as calling the base RequestOptions method directly. For example, skipMemoryCache(true) and withSkipMemoryCache(true) should both mark memory caching as skipped. Calling lock() and then trying to modify the options should still fail the same way as before.